The main screen has no way to reach the personal hub or the wallet. Its bottom tabs offer only 大厅, 修炼, 任务, 首页 and 星座, so the profile and wallet screens are unreachable from the main tab bar. A 我的 tab and a 钱包 tab should be added so users can get to both.

MainActivity builds its bottom bar through addTab calls for HallFragment, CultivationFragment, DailyTaskFragment, HomeFragment and ConstellationFragment, then passes mTabEntities and fragments to tabLayout.setTabData. The personal-center fragments exist, NewMyFragment for the newer 我的 hub and MyFragment for the wallet, but neither is registered, so nothing in the main tab bar opens them. The fix is two more addTab calls. Each fragment takes its title in the constructor, just like HomeFragment("首页") does. I place 我的 right after 任务, before 首页, and 钱包 at the end after 星座. Because the titles are the lookup keys, they must match what selectTab uses.

MyFragment also hard-codes "com.xt.ldg" as the FileProvider authority and in the package URI for unknown-sources settings. Those should use mContext.getPackageName() so the APK install flow works in this app. HubTest should select 我的 and 钱包 by title, find the NewMyFragment or MyFragment instance in the fragment manager, and check its rows and the screens they start. Since tests now share FileProvider state, ProfileTest's cache reset should become a reusable static helper.